Our Robolectric UI tests tap buttons and rows with performClick() directly on the view. That call fires the listener even when the view is hidden, collapsed, or inside a parent that isn't shown, so a test can pass for a control a user could never reach. In the advanced-settings tests, and in the other screen tests, every simulated tap should first confirm that the target is actually on screen. Then a layout or visibility regression fails the test rather than being hidden by a click no real user could make.

Today the advanced-settings test drives the screen by finding a view and calling performClick() on it. That covers the setting button in LiveViewTemp, the rows setting_name_rl, setting_ap_rl, setting_checkversion_rl and setting_sd_rl, and the OK buttons inside the popup windows (btn_ok_name, btnok, btn_ok_lock, btn_ok_pwd). It also covers the positive button of the firmware AlertDialog and the comfirm_del_device_comfirm button in the confirm dialog. performClick() only dispatches to the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether the window is attached. So these tests prove that the listener works, not that a user could trigger it.

One test already does the right thing: the restart test asserts setting_restart_rl.isShown() before clicking it. I want that same guard on every tap in the file. isShown() walks up the parent chain and checks that each ancestor is visible, so it catches a row hidden by a parent container too. It is cheap and needs no new test code, so I'll put an assertTrue(...isShown()) right before each performClick().

I considered a shared helper that asserts and then clicks. Other test files are moving that way in places, with something like tap(wire, id). But this file's clicks reach views in several different containers: activity views, popup content views, an AlertDialog button, and a ShadowDialog's view. A single activity-plus-id helper doesn't fit all of them. Inline assertions keep each step readable and match the existing restart test. The private nameDialog() helper gets the check once, so both tests that use it are covered.

Popups and dialogs are the edge cases. For the PopupWindow content from DialogUtil, isShown() only holds if the content view is attached and visible after the popup is shown. That is exactly the property I want to check, so a failure there would point to a real problem. The AlertDialog positive button only exists and is shown once the dialog is showing, and the test already awaits the dialog before clicking. The confirm dialog found through ShadowDialog.getLatestDialog() should likewise be showing. For LiveViewTemp's setting_btn, I put the check after the connection await, because the button may be hidden until the session connects. That ordering matters.

The same problem exists across the suite, so I'll make the same kind of change elsewhere. That includes the box list and box settings tests, the Wi-Fi and add-camera tests, the main tabs, the local list, and the live view controls. The box list tests currently click inside a group view built by calling the adapter's getGroupView with a null convertView. That view was never laid out in the list, so isShown() would be meaningless there. Those tests should click the child the ListView actually holds (boxLv.getChildAt(0)) instead. Where a field appears only after an async step, such as edtKey in the box wire flow, the visibility check should be awaited rather than asserted once.

The tests keep checking the same outcomes as before: the renamed device, the changed passwords, the hotspot password, the firmware update result and the formatted SD card. What's new is that each one now also asserts the control it taps is reachable by a user. If any of the new assertions fail, that points to a real UI bug or a wrong path through the screen, and I should fix that rather than loosen the check.